Several job tests create a fresh, unverified lender in the same way. Each one posts the phone number, registers with the SMS code the test server sent, and logs in. The steps are copied by hand into each test, and the copies already differ in the URLs and form fields they use. The withdrawal test repeats this too. We want one shared way to get a freshly registered, logged-in user, so the tests stay consistent and shorter.

In withdrawRefusals, the test keeps the Backend returned by JobSupport.server() for one purpose. Near the end it posts PHONENUM, then reads server.lastCode("13600136000") so it can post REGISTER with password abc123 before logging in. The people-center test has the same three steps. The invest test uses different paths built off BASE_500, plus an extra "u=" field and JobSupport.PASSWORD. Three copies that already disagree will drift further apart, so I'm adding a register(phone) helper to JobSupport that returns the logged-in AppUserVo, the same way login does. It reads the code through Backend.get(), so callers no longer need to hold the server.

Once withdrawRefusals uses it, the local server variable and the backend.Backend import are unused. The test still calls JobSupport.server() so the server is started. The helper uses PASSWORD where this test used the literal abc123. That is probably the same value, but it is worth checking, because the new user only logs in and is not asked for a password later here. What the test pins down stays the same: the fresh user opens WithdrawAmtActivity, sees add_bankcard, and is sent to verification. The helper also has to log in afterwards, because the withdraw screen depends on the current session.